The navigation args class for the delivery-partially-available screen can only be read from arguments; nothing turns it back into a Bundle or lets a caller assemble one with the selected stock object. Opening the screen in code and testing it are both awkward. Every args class should support both directions.

Today DeliveryPartiallyAvailableFragmentArgs holds its values in an `arguments` HashMap and exposes getters and a toString. It has no way to write back to a Bundle or be constructed by callers. That means anyone navigating to this fragment has to hand-build the Bundle with the literal key "selectedStockObject", which duplicates the key and can drift. The other args classes in this change get the same two pieces, so I follow their shape here rather than inventing a different API.

I add a toBundle that writes the entry only when the map contains the key, so an absent value stays absent rather than becoming a null string. A nested Builder takes the required selectedStockObject in its constructor and passes its map to the existing map constructor, which I should confirm exists and is reachable from the nested class. A test should round-trip a value through Builder, toBundle and the existing fromBundle, probably including a null string.